The binding class for the OpenVPN client config screen does not behave like a standard view binding. It never keeps the CoordinatorLayout root that bind() checks, and there is no way to get that root back from the binding afterwards. As a result, code that works with view bindings generically cannot accept it, and a fragment using it cannot return its root view from the binding. The binding should expose its root through the usual ViewBinding contract, matching the WireGuard and PPTP config bindings and the other bindings in the project that are being brought in line.

Right now VpnClientConfigOpenVpnBinding is a plain final class. It holds public fields for the nested FileSelectBinding, the text input layouts, the password views, the scroll view and the StickyButton. Its bind method looks up each child, then casts rootView to CoordinatorLayout into a local named root. The comment there notes the cast throws ClassCastException when the root is another type. The local is never used: the constructor does not take the root, so it is dropped. The class also does not implement ViewBinding, so it cannot be passed anywhere a ViewBinding is expected and cannot hand back its root.

My fix is to have the class implement androidx.viewbinding.ViewBinding, store the root in a private final @NonNull CoordinatorLayout field, and override getRoot() with the covariant CoordinatorLayout return type so callers get the specific type. The constructor takes the root as a new first parameter, and bind passes the already-cast root through. That way the cast still happens where it does today and its failure stays the same. I keep the field private, as in the WireGuard binding, instead of public like PPTP's rootView. getRoot() is the intended accessor, so nothing new gets attached to a public field. I need the NonNull and ViewBinding imports.

The public constructor's signature changes, so any direct callers besides bind need updating. That probably means none, but it still needs a check. A test should inflate or bind the vpn_client_config_open_vpn layout and assert that getRoot() returns the same view passed to bind. It should also check that the binding is usable as a ViewBinding, and that a non-CoordinatorLayout root still throws ClassCastException.